The market-classification helpers in PayStatusUtils have been renamed, so the tab presenter no longer compiles. It still calls the old names when it picks which tab set a stock gets: the domestic-market check on the type, the constituents check on the kind, and the brief-market check on the type. These callers need to follow the renaming, and every stock kind must keep getting the same tabs and modeIndex as today.

In MarketTabPresenter, the tab-building chain asks PayStatusUtils three questions. It asks isDomesticMarket on stockMeta.type, which leads to the kind 5 branch and the special case for "000001". It asks hasConstituents on stockMeta.kind, which adds the constituent and news tabs. It asks isBriefMarket on stockMeta.type, which adds news and web tabs and sets modeIndex to 7. Those helpers now go by isStartState, isRetryableError and isNetworkIssue. The new names don't say much about markets, and it is unclear why they were chosen. I am keeping the arguments, branch order and tab lists exactly as they are, and only changing which method each test calls.

One point needs care. The optional-list fragment's old isStockMarket check also becomes isStartState, the same name the domestic-market check maps to here. I still need to confirm that isStartState in PayStatusUtils has the predicate isDomesticMarket had. Otherwise stocks that used to reach the domestic branch could fall through to a later branch. The same goes for isRetryableError against the old constituents rule and isNetworkIssue against the brief-market rule. Other callers, such as the handicap fragment's KCB and CYB labels, change in the same sweep. A test should feed representative type/kind pairs, including type 1 with code "000001", a kind-5 stock, a constituent-bearing kind such as 8, and a brief-market type. It should assert that each gets the same tab classes and modeIndex as before.